Catch-block exception variables are named inconsistently across the codebase: some handlers use `e`, others `ex`, and in one handler `e` is reused for an unrelated new exception. Standardise on one name for caught exceptions so handlers read uniformly and stay unambiguous.

In JBService the startup path catches Exception as `e`, logs "Exception caught, shutting down MBean server", stops jbsfServer when it exists and `a()` holds, and rethrows. The wait loop catches InterruptedException as `e` and logs it at fatal level. Elsewhere, such as HttpServerHandler, `ex` is already used, and there a locally built JbsfErrorDetailsException is called `e` inside a catch whose caught variable is `ex`. Mixing names like that makes it easy to confuse the caught exception with a freshly created one.

I'll rename the caught variable to `ex` in both JBService handlers and make the matching edits in the other handlers, calling the newly built exception `error`. This is a pure rename, so logging, the shutdown condition and the rethrow stay exactly as they are. I am deliberately not touching the odd `{}` placeholder in the fatal message. A successful compile is the main check, and existing behaviour tests should keep passing unchanged.